The proxy VPN service fails on older Android releases. When it starts, it registers its stop-signal receiver with an export flag that only newer platforms support. It should start and stay stoppable on every Android version the app supports, not only recent ones.

In onCreate, ProxyService registers stopReceiver for the action named by R.string.stop_service. It always uses the three-argument registerReceiver overload with Context.RECEIVER_NOT_EXPORTED. That flag arrived with API 33. On earlier versions the call with the flag is probably the cause of the failure, or at least it leans on behaviour the platform does not define. So the service can fail to come up cleanly, or fail to stop, on older devices.

I'll build the IntentFilter once and branch on Build.VERSION.SDK_INT being at least 33. On those versions I keep the not-exported flag. Below that I fall back to the two-argument registerReceiver. I'm not switching to ContextCompat here because it would be a new dependency decision for one call site. The matching unregister in onDestroy probably needs no change, but it is worth a look. A test on a pre-33 emulator should confirm the service starts and the stop broadcast still shuts it down. On 33 and above the receiver should stay not exported.